Every view model casts its view to BaseView before handing an error to ErrorHandler.handleError. That adds noise and an extra import in each file. It also hides type mismatches until runtime. The call sites should pass getView() directly, with the compiler checking the type.

In FaqViewModel's error callback, after rolling back currentPage and clearing the loading flags, the code calls ErrorHandler.handleError(throwable, (BaseView) getView()). The same cast appears in many other view models: AboutUs, Mobile, Home, Barcode, Messages and more. The cast exists because getView() probably returns the generic view type of BaseViewModel. That type is not declared as a BaseView, so handleError will not accept it without the cast. A cast like this compiles and only fails at runtime if a view doesn't implement BaseView.

I would rather fix the type relationship once than keep casting at every call site. That probably means bounding BaseViewModel's view type parameter by BaseView, or widening handleError's parameter. Either way it is a change in files other than this one. Then FaqViewModel just passes getView() and drops the now-unused BaseView import. I'll make the same edit in every view model that has the cast. I also need to check that each view interface, such as FaqView and MobileView, actually extends BaseView so the bound still compiles. A full build across all view models is the real test. Behaviour in the error paths stays the same.